The short-URL code in UriDialog uses parameter names that hide what the values are. In getShortUrl the arguments are called mode and request. In callback they are called method and status, yet status is checked against the request-code constants REQ_CD_BIT_LY and REQ_CD_GOO_GL. Anyone reading this reasonably thinks the branch depends on a reply status rather than on which request was made. The names and the nearby comments should describe what the values really are. Behaviour must not change.

At the moment getShortUrl(mode, request) passes request as the second argument and mode as the fourth to new ServerRequest(con, ..., this, ...). The reply comes back through callback(method, status, data), which branches on status == Define.REQ_CD_BIT_LY or REQ_CD_GOO_GL. So "status" is the request code that was sent out, and "mode" is that same request code on the way in. The names suggest a server status, which is the source of the confusion. The other value appears to be a control value, though I have not confirmed its exact meaning.

I plan to rename only. getShortUrl gets (requestCode, control) and callback gets (control, requestCode, data). The argument positions passed to ServerRequest stay the same, so each call passes the same values as before. I also need to update the comments that say "Status 10" and "every status" so they talk about request codes. I am deliberately not changing the order of the parameters to make the two methods read alike. Reordering would affect every caller of getShortUrl and would break the ServerRequestCallback contract, whereas renaming cannot. I still need to check the parameter names in ServerRequestCallback and in the ServerRequest constructor so the whole chain uses one vocabulary. I also want to confirm that callers of getShortUrl really pass the request code first.

Since behaviour stays the same, a test should pin down the existing results. A callback carrying REQ_CD_BIT_LY with an empty ERROR should set state[1] and light the button. REQ_CD_GOO_GL success should set state[0] and reset the button. Null data should show the err23 toast. For any request code, dismissProgressDialog must still run. An exactly empty defUrl should still be rejected before the spinner appears.